The crediting e-wallet promo screen has fallen out of step with the code it depends on. Its view model, its content state and the shared dialog and argument helpers now expose differently named members and different call shapes, so the fragment no longer lines up with them. The screen should use the current names and forms and keep behaving exactly as it does today: the same button label, the same visibility for the switch and info icon, the same dialogs and result codes, and the same toolbar icon. Users should notice no change.

Right now the fragment observes `dialogEvent` and `copyEvent` on the view model, reads `isOnlyTransferText` and `isAutoEnrollmentAllowed` from `State.Content`, and calls `isStartFlow()` as a function. Result code 1 goes to `startCreditingDefault()`. It calls `showInfoDialog` with `requestCode` and `cancelCode`, shows the auto-crediting dialog through a free `showDialogSafe(dialog, childFragmentManager, tag)` call, and builds its arguments with `args(CreditingEwalletPromoFragment()) { ... }`. Each of these uses an older form of an API that has probably moved on in the view model, the state class and the shared UI helpers. The fragment now has to catch up with them.

The fix is to follow the current names rather than add adapters or keep old aliases. The event streams become `dialogEvents` and `copyEvents`. The state flags drop their `is` prefix and become `onlyTransferText` and `autoEnrollmentAllowed`. `isStartFlow` becomes a property, and the default crediting action becomes `startCrediting()`. On the helper side, `showInfoDialog` takes `positiveRequestCode` and `cancelRequestCode`, which matches the naming other screens are moving to, such as the loan card screen's dialogs. `showDialogSafe` and `args` become extension calls on the dialog and on the fragment instance. Keeping the old names alive through aliases would leave two ways to say the same thing, so I'd rather change the single caller.

Behaviour has to stay the same. `showMessageError` still passes 2 for both codes, so positive and cancel both lead to `goBack()` through the `IntResultContract` listener. The auto-crediting dialog keeps the `AUTO_CREDITING_TO_WALLET_TAG` tag and the child fragment manager, and it is still created with codes 3 and 4. The null filtering on `state` and `autoCreditingAllowed` stays in place, so the last rendered state remains on screen. The copy snackbar still uses the same string resource.

One edge case is `isStartFlow`. As a property it might be backed by a value read once from the arguments, or it might compute each time. Either way `initNavigation` reads it once per call, so the CLOSE or BACK choice is unaffected. I'd still check that the property reads the start flag put in by `putStartFlow`. Another edge case is whether `startCrediting()` without arguments does what `startCreditingDefault()` did. It probably does, but I need to check in the view model that it doesn't now need an option argument or pick a different option.

Anything else that calls the old members also needs a look, such as other fragments that use `args(...)` or the free `showDialogSafe`, and any tests that use the old state property names. Those either move with this change or already have. The extension form of `args` must still return the fragment, so that `newInstance` keeps its `Fragment` return type.

A test should pin down the visible behaviour rather than the names. The button label should come from `R.string.f` when `onlyTransferText` is set and from the category text otherwise. The switch and info icon should show and hide together with `autoEnrollmentAllowed`. Result code 1 should trigger crediting, 0 should reload the wallet, and 2 should go back. The dialog should appear under its tag when `dialogEvents` fires. The toolbar icon should be CLOSE only when the screen starts the flow. The arguments from `newInstance` should also round-trip the options, the transfer and the start flag.